MainActivity has fallen out of step with the helper classes it relies on. Reselecting the school activity tab, opening the media picker and showing a load-failure message all go through names that the shared fragment, app-utility and face-error-message code no longer uses under those names. The result is a broken build or behaviour that no longer matches the rest of the app. These three paths should keep working exactly as before, against the helpers' current interfaces.

Today MainActivity calls onTabReselected on the school activity fragment at both places where tab 1 is picked while that fragment is already current. One is in the click listener and one is in the programmatic tab switch, which also has a comment naming the method. openMediaPicker starts with AppUtils2.prepareMediaPicker. The error branch of the response handler passes code and msg to FaceErrorMessages.getErrorMessage, with msg falling back to error_loadfail when it is null. Presenters elsewhere already call FaceErrorMessages.prefixErrorMessage, so I expect the helpers now expose refreshCurrentPage, initAppConfig and prefixErrorMessage. I'll check each target once before switching.

The plan is to move the call sites to those names and leave the surrounding logic alone. The null-msg fallback stays. The mediaType 0 and 1 branching stays. The else branch that calls showFragment and sets the status bar colour stays. I won't add shims under the old names, since two names for one thing invites drift. Both tab-1 paths must change together, and so must the comment, or they will disagree. I still need to confirm that initAppConfig does the setup the picker needs and not something broader. A test should pin three things. Reselecting tab 1 refreshes the fragment and does not re-show it. Both picker media types still launch. A failed response with a code shows the prefixed message, including when msg is null.